The method in VodDetailActivity that handles the reward response has a long, mangled, lambda-style name. That makes the reward flow hard to read and hard to search for. It should get a clear name that says what it does, and its callers should be updated to use it. Behaviour must not change.

Right now the activity's reward handler is called _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity. It takes the id and the HttpResult, stores the not_show_reward_ad_timestamp value that CheckIsShowAdUtils reads in SPUtils, and then calls playFromHistory. VodDetailRewardCallback keeps the activity and the id, and in one branch of its state-machine switch it forwards the id and the result to that method. The name gives no hint of its purpose, so I'm renaming it onRewardResult. That matches the existing doc comment, which calls it the reward answer. The signature stays package-private, so the callback can still reach it.

The change is a pure rename. It has to land in the activity's declaration and in the callback's single call site, in the same change, or the build breaks. I'll also search the project for any other reference to the old name, such as reflection, keep rules or other callbacks. A test doesn't need much: after a reward result comes back, the stored timestamp and the start of playback should match the behaviour before the rename.